On the bus line details screen, the collect button can act on the wrong stop. When the saved station is not on the current direction, the screen falls back to a default position in the stop list, but the stop the collect action uses stays whatever it was before. That can be a stop from the other direction. Adding or removing a collection should always apply to the stop the screen currently shows as selected, including after every fallback.

Right now, the collect tab handler reads `selectStaInfo.getStationId()` and passes it to `DbTools.hasStaCollect` along with `lineIdDir`. It decides whether a tap removes the collection or opens the label dialog. `selectStaInfo` is only set by a tap or by `getShowStationBean`. On the path where the saved station is not found on this direction, the code sets `sign = 1` and resets the collect label, but it leaves `selectStaInfo` alone, as the existing comment admits. So the index the screen highlights and the stop the collect action uses can drift apart. After a direction switch, the collection check then runs against a station id that is probably not on `lineIdDir` at all.

I could assign `selectStaInfo` inside that one fallback branch. But there may be other places where `sign` gets adjusted, so I'd rather fix the whole class of problem. Once the stop list has loaded in `getStationsData` and `sign` is final, I'll derive `selectStaInfo` from `getStopList().get(sign)` and take `selectOrder` from its `getOrder()`. Then selection always follows `sign`. I'll update the comments in the collect handler and in the fallback to describe this. I also need to point the `ConnectionInfo` import at `com.garritia.vifi.networkvifi`, since the class now lives there.

One edge case: the fallback index 1 assumes the list has at least two stops. I still need to check whether a shorter list can reach this code. A test should load a line whose saved station is missing from the opposite direction, switch direction, and check that `selectStaInfo` and `selectOrder` match the stop at `sign`. It should also check that the collect check uses that stop's station id.